In the instrument dialog, the style list does nothing when tapped. Picking a style should mark it as selected in the list and show that style in the dialog, the same way other option dialogs behave. Today the dialog is stuck on whatever style it first showed.

Right now `bindView` in `InstrumentDialog` only stores the binding. The recycler view never gets an adapter or a click listener, so taps go nowhere and the initial style is never shown. The shared `ListenerDispatcher` already has a case 21 for this dialog. It clears `selected` on every item, marks the tapped one, compares its `value` against `dialog.currentValue`, and calls `applyValue` when they differ. But it casts to `OptionAdapter` and `Option`, and those don't match the `InstrumentAdapter` and `InstrumentViewData` this dialog actually uses. So I'll point case 21 at those types. I'll also give the dialog what the dispatcher reads: `currentValue` backed by `mSelectedType`, and `applyValue` delegating to `showInstrument`.

I'd rather not rename `isSelect` and `type` on `InstrumentViewData`, because other code probably uses them. Instead I'll add `selected` and `value` as plain forwarders, so the dispatcher can stay generic. In `bindView` I'll build the adapter from `types`, attach the dispatcher with this dialog as the argument, and call `showInstrument(mSelectedType)` so the first render is right.

A test should cover four things. A tap on a different item leaves exactly one item selected. It also updates `mSelectedType`. It triggers `showInstrument` with the new type. A tap on the already-current type must not re-apply it.